The command block whitelist code passes its lists of whitelisted blocks and its persistent-data byte type around as raw, untyped values. Every loop over the whitelist has to cast the list, and reading the always-active flag needs a cast to Byte. This produces unchecked and raw-type compiler warnings and hides what the storage actually holds, so a wrong element type would only show up at runtime. I want the code to state its element and data types so the compiler checks them. Whitelisting, removing, finding and matching command blocks must keep behaving exactly as they do now.

Right now each accessor that hands out `storage.whitelistedCMDBlocks` is declared as returning a bare `List`. That covers `getWhitelistedCMDBlocks`, `getBlocksForRemoval`, `getBlocksForAdd`, `getBlocksForScan`, `getBlocksForDelete`, `getBlocksForMatch` and `getBlocksForFind`. Because of this, every enhanced-for loop that iterates the whitelist first casts the result to `List<WhitelistedBlock>`. That cast is unchecked and only there to satisfy the loop variable. In the same way, `getByteTypeForCheck` and `getByteTypeForRead` return a raw `PersistentDataType`. So the value from `getPersistentDataContainer().get(...)` in `isAlwaysActive` comes back as `Object` and has to be cast to `Byte`.

The root cause is simply the raw return types. The fix follows directly: give each list accessor the return type `List<WhitelistedBlock>`, and give both byte-type helpers the return type `PersistentDataType<Byte, Byte>`. That matches the type of `PersistentDataType.BYTE`. With those signatures the casts at the call sites are redundant, and I drop them. The loops then iterate typed elements directly, and `get` infers `Byte` from the data type argument. I could keep the raw signatures and suppress the warnings, or leave the casts in. But that keeps the compiler blind to what the storage holds, which is the thing I want it to check. Fixing the declarations once is narrower and clearer than patching every loop.

Runtime behaviour should not move at all. Generics are erased, so the same list object is returned and iterated as before. The world-identity comparison and the `distance < 0.5` checks are untouched. So is the `active()` versus `alwaysActive` comparison in the match path, and the early return in `findWhitelistedBlock`. In `isAlwaysActive`, the `has` check still guards the `get`. The result is still `alwaysActiveByte == 1`, so the flag counts as set only when the stored byte is 1, as the comment says.

The main thing I need to check elsewhere is how `whitelistedCMDBlocks` is declared on `WhitelistStorage`. If it is already `List<WhitelistedBlock>`, the new return types line up cleanly. If it is raw, the returns still compile but only with an unchecked conversion warning. In that case the field probably wants the same generic type, which means looking at how the storage is loaded and serialized. I also want to look at the callers of `getBlocksForAdd` and `getBlocksForRemoval`. With a typed list, any `add` of something that is not a `WhitelistedBlock` becomes a compile error instead of a silent insertion. That is the point, but it may surface a mismatch that needs correcting. Once the casts are gone, the `List` import is still needed for the return types.

For edge cases, the unboxing in `alwaysActiveByte == 1` would only fail if `get` returned null after `has` reported true. Nothing about that changes here. The removal loop calls `remove(cb)` on the same list it iterates from `getBlocksForScan`, and that pattern stays as it is. Typing the list does not alter how removal during iteration behaves, so I am leaving that logic alone and not folding a behavioural change into a type cleanup.

A test should pin down that the observable results are unchanged. Whitelisting a block at a location should make the match succeed when the always-active state agrees with the stored value. The match should fail when the state disagrees. `findWhitelistedBlock` should return the entry within 0.5 blocks in the same world, and null otherwise. Removing at a location should drop that entry. A command block whose persistent byte is 1 should read as always active, and any other value or a missing key should not. Beyond that, the build itself is the check: this class should compile without raw-type or unchecked warnings.